In angleOf, which picks the table angle closest in direction to a vector (i, j), the local variables have meaningless names (k, l, i1). Anyone reading or changing the angle search cannot easily tell which value is the running best difference, the start of the half-circle, or the candidate angle. The code should read clearly while behaving exactly as it does now.

angleOf handles j == 0 up front. Otherwise it searches half a circle in 3-degree steps. The lower bound is 0, or 60 * 3 when j > 0, and the loop runs while the angle is below that bound plus 60 * 3. For each candidate with a nonzero sin, it compares i * 1000 / j against cos * 1000 / sin and keeps the angle with the smallest absolute difference. The logic is fine. The problem is only that k holds the best difference so far, l is the search start, and i1 is the candidate angle, and those names hide that. The loop variable i1 is also easy to misread as the argument i.

I'll rename them to bestDiff, start and angle. I'm keeping the structure, the 9999999 sentinel, the integer arithmetic and the repeated difference expression untouched. Pulling that expression into a local would be tidier, but it goes beyond a rename, so I'll leave it. Nothing outside the method changes. A test should pin the existing results before and after: (100, -100) gives 45, and (0, 0) still gives 180.